The number-matching helpers in the game screens use local names that are hard to read and look misspelled, such as `rstuaus`, `mtempList` and `mRowvalue`. The `m` prefix also makes locals look like fields. This code is copied across several activities (GameStarline, GameGaliDesawar, GameHFSangam, GameNormal), so the confusing names spread and make the lookup logic harder to review. The names should be clear and consistent across these screens, for example a status result and a list of numbers. Behaviour must not change: the same inputs still give "find" or "" exactly as they do now.

In this class `numberCurrentStatus` walks a list of `HNumberModel`. It compares each `getNumber()` to `value` with `equalsIgnoreCase`, sets its result to "find" on the first match and breaks, and returns "" when nothing matches. An empty or not-yet-loaded list therefore gives "". The three bid helpers `spbidList`, `dpbidList` and `tpbidList` each loop over `BidPointModel`. When `getBidValue()` equals `key`, ignoring case, they add a `BidPointModel` with the row's bid digit and the tag "sp", "dp" or "tp" to `mLAList`. None of this is wrong. The trouble is the local names. `rstuaus` reads as a typo of status. `mtempList` and `mRowvalue` use the member prefix on a parameter and a local, which clashes with real fields like `mLAList` in the same methods.

I am limiting this to renaming. The result becomes `status`, the list parameter becomes `numbers`, and the row local becomes `rowValue`. I could also fold the three near-identical bid helpers into one method that takes the tag, or return a boolean instead of the "find" string. But that changes signatures and callers in a large class, and it belongs in its own change. I keep `mTempList` as the bid helpers' parameter and keep `hNumberModel` as their loop variable even though it holds a `BidPointModel`. I leave the existing doc comment alone, since it still describes the behaviour.

The same `numberCurrentStatus` is copied into GameGaliDesawar, GameHFSangam and GameNormal. I apply the same names there so the copies stay alike. In GameGaliDesawar that includes renaming the loop variable `bdm`. Every rename is local to its method, so no caller needs to change. A test can pin the existing behaviour: a case-insensitive match gives "find", a miss gives "", an empty list gives "", and the sp/dp/tp helpers add only matching digits with the right tag.